When a position is changed through the standard position service, the change record and the change event name the wrong "before" position: they point at the stored current row rather than the history version that was in effect before the change. That version should be the reference, so that records, change details and events agree and still show the old data, such as the old name.

Right now getPositionHisVersions collects each position's boid and calls queryPositionsById. That returns the current row whose id equals the boid, not a history version. That row is probably the one the change then updates, so a before-id taken from it no longer carries the old values. The beforevid on hbpm_chgrecord and the beforeposition on hbpm_changeoperdetail may also end up disagreeing. What I want is the history version that was in effect when the change began. So I'll ask for all versions by boid with queryPositionVersionByBoId and keep only those whose datastatus is "1". I'll fix the class comment to match.

Edge cases: if a boid has no version with datastatus "1", it simply drops out of the result. I still need to check whether the caller matches results by boid or by array position, because order and length can now differ from the input. A test should rename a saved position, then check two things. The record's beforevid must equal the detail's beforeposition. And the hbpm_positionhr row at beforevid must still have the old name "clerk".